Several names in the score-entry state are misleading, and they make the code harder to read. The constructor parameter carries a leading underscore, which the project otherwise uses for fields. The OK button painted onto the background is called as if it were a text collection. The integer passed to the button callback is called an id, yet it is compared against 0 or 1 to tell kinds of button events apart. I want these names to say what they hold. Behaviour must not change, and the naming should match the sibling score-entry states that share the same constructor and callback shapes.

In StateEnterScore the constructor takes J2DM_AbstractStateParameters under the name _stateParameters and passes it to super. The underscore prefix elsewhere marks fields such as _flagAddScore, so a parameter wearing it reads like a field. In the background-building code a local J2DM_GenericButtonWithTextAndAlpha called buttonsText is created with the OK label. It is positioned half its size in from the left and bottom edges, set to frame 1, drawn into backGroundGraphics, then destroyed and nulled. The name suggests a plural text object, but it is a single OK button. In buttonEvent the first int parameter is called buttonId. It is checked against 1 when platform is 1, the further condition nested inside that branch holds and _flagAddScore holds, and against 0 in the other branches. Those comparisons read like event kinds, not identifiers of a button, so "id" misleads.

I'm keeping this a pure rename: the parameter becomes parameters, the local becomes buttonOk, and the callback argument becomes eventType. I considered introducing named constants for the 0 and 1 event values. The platform branches would read better that way, but I'm not certain what those values mean across the button classes. This stays a rename, and the literals and branch structure remain as they are. I leave the fields untouched because they correctly use the underscore.

The same constructor and callback signatures exist in StateEnterScoreBeforeNokiaS605th and StateEnterScoreNokiaS605th, so I rename there too. That way a reader moving between the variants sees one vocabulary. Since buttonEvent implements IButtonCallBack, renaming the parameter doesn't affect the interface contract. The interface declaration itself probably deserves a look so its parameter name agrees. Other states have similar naming slips, such as a meter local with an underscore and a misspelled withButton, which can be cleaned up in the same pass.

Nothing observable should change. A check should confirm that the project still compiles and that the OK button is still painted at the same place with frame 1. The callback must still trigger actionButton under exactly the same platform, _flagAddScore and event-value conditions as before.